On a new thread's screen, unchecking every recipient still leaves Send tappable. Tapping it starts no thread and the typed text is lost, which looks broken. While the thread is new and nobody is checked, Send should be disabled so the draft stays. It should come back on as soon as someone is checked again.

Right now bindRecipients shows the recipients panel only while viewModel.isNewThread is true. It redraws the check boxes from recipients combined with selectedRecipientsState. Nothing in it touches btnSend, so when every box is unchecked Send stays live. Tapping it starts no thread and the composer's text goes away. The cleanest fix is to gate the button itself rather than guard inside the send handling: I combine isNewThread with the view model's noRecipientsSelected flow and set send.isEnabled to !(new && nobody). That way an existing thread is never affected, and the text is simply kept because nothing is sent.

I also want the second new message to offer everyone, unsearched. So the place that opens the new thread probably has to clear searchQuery alongside resetting selectedUsers, because the new screen's search field starts empty. The test should uncheck Sam and wait until Send is disabled. It should type "Hi Sam", check Sam again, and wait until Send is enabled. Then it sends and asserts that the thread holds u1 and s1. It should also assert that the full list of two recipients is shown.